The home screen no longer fits the rest of the app. The shared holder for the current address, location requests and user data has been consolidated. The home presenter, the base fragment and the preferences helper now use a consistent naming scheme. The home fragment still calls the old names, so it does not build.

There is also a location bug. After a fix, the area path is looked up from the POI name. That is a place label, not an administrative area, so it can resolve to the wrong area or to none. The lookup should use the area code the location result carries, in both the automatic path and the path that returns from the city picker.

The home screen's behaviour should otherwise stay the same.

Today the home fragment goes through AddressManager.getInstance() for several jobs. It saves and reads the current NewAddressData, calls requestLocation("event_home_location") and calls setUserData. It calls presenter methods named getDepot, getAreaPath, getBusinessTypeList, getBusinessTypes, getAdvertList, getAdverts, getContracts, getProducts, getRelationProduct, getUserInfo and updateBusinessType. It writes preferences with an overloaded PrefsHelper.put and shows content with showContentView. The login screens and the main activity are moving to AppContext, showLoading/dismissLoading and load-style presenter names. This fragment has to follow, or the module won't compile.

I considered keeping AddressManager as a thin shim that delegates to AppContext, so that callers could move over gradually. I'm not doing that. It would leave two entry points for the same address and user state, and the other screens are already switching outright. So every AddressManager call here becomes AppContext.getInstance() with the same method names: setAddress, getAddress, requestLocation, setUserData.

The presenter calls map one to one onto the new names. getDepot becomes loadDepots, and getBusinessTypeList becomes loadTopBusinessTypes. getBusinessTypes(type, id) becomes loadBusinessTypes with the same 129/130/131 codes. getAdvertList becomes loadAdverts, and getAdverts becomes loadHomeAdverts. Products, contracts and relation products move to load-prefixed names. getUserInfo becomes loadNewUser. updateBusinessType becomes updateUserDepot. The name updateUserDepot is a little unclear for what is a business-type update, but the guard does not change: it still fires only for type 130 and a logged-in user. PrefsHelper.put splits into putObject for "user_data" and putString for "sp_path_id". The read side already uses getString("sp_path_id", ""), so the round trip should match, though it's worth confirming that putString writes the same store.

The real behavioural change is the area lookup. Both onHomeLocation and the city-picker return branch currently pass locationData.getPoiName() to the area-path request. A POI name is a landmark or shop label, and the server cannot reliably map it to a path id. The administrative code identifies the district directly. So both call sites will pass locationData.getAdCode() to loadAreaPath, and I'll update the comment above onHomeLocation to say the path is resolved from adCode. One edge case needs a look: a location result can report isSuccess() yet carry an empty adCode. If it does, the area request probably comes back empty and showAreaPath does nothing, which leaves the province text showing. That is no worse than today, but I should check what the presenter does with a blank code.

Some ordering has to hold. In the depot-success branch, the address must be saved through AppContext before "update_pathid" is posted and refreshHomeData runs, so that later requests read the new area. That order stays. The content call becomes showContent. In onUserVisible and the 104 and 105 result paths, a missing address still shows the locating text and re-requests location on the same event tag.

A test should check several things. A successful location event should trigger the area-path request with the adCode, not the POI name, and the same should hold for the city-picker branch when no city is chosen. A depot result should save the address before the pathid event fires. Choosing a city should store sp_path_id so that the next load calls loadDepots with it instead of requesting location. Choosing a 130 business type while logged out should not call the server update.